The features edit page and its sibling config edit pages each name the same things differently. The asset bundle markup that goes into the page head is held in a variable called `QMversionString`, although it is no version string. The empty style passed to every form field is called `DEF`. Leftover image-path and link-wrapper strings sit there unused. Readers have to work out each page's private vocabulary before they can compare pages or change them safely. I want these pages to use the same clear names for the same roles and to drop the dead locals, without changing the rendered output.

Right now the features edit page calls `AssetManager.basicBundle(session, application, request)` and stores the result in `QMversionString`. The only later use is `out.print` inside the head, where the bundle markup is emitted. The name suggests a version label, which is misleading. Further down, after the decoder loads `masterkeyAbilitato`, the page declares `String DEF=""`. It then passes `DEF` as the style argument to `g.textBox` for the feature code, description and security key, and to `g.combo` for the goal flag. It also passes `DEF + "height: 90px;"` to `g.textArea` for the queue visibility field. Near the theme lookup the page builds `imgPath` from the webapp URL, plus `linkSX` and `link_dx` holding an opening and closing `link_sx` div. Nothing later in this page appears to read them.

The problem is readability, not behaviour. The sibling pages for outcomes, locations and agent groups do the same work under yet other names: `i18n`, `strThemeJs`, `JSId` for the bundle, and `appo_b8` or `retString` for the empty style. Each also carries its own copies of the unused link strings. The pages share structure, so a shared vocabulary makes a reader's knowledge of one page carry over to the next.

I am choosing `basicBundle` because it repeats the name of the method that produces the value, so nobody has to guess what it holds. I am choosing `noStyle` for the empty string because that is exactly its role: it means no extra inline style, and the text area appends its own height. I considered dropping the variable and passing a literal empty string at each call. Keeping one named local reads better at the text area call, where the concatenation makes clear that only the height is being added. It also matches what I am doing on the other pages. I will leave `webappURL` in place.

Before deleting `imgPath`, `linkSX` and `link_dx`, I need to confirm that nothing else in this generated page refers to them, including scriptlet fragments far from the declarations. A stray reference would only show up as a compile failure when the page is built. The renames carry the same risk. Every use of `DEF` and `QMversionString` has to move together, and I should search the whole page, not just the form block. Since `noStyle` is still the empty string, `noStyle + "height: 90px;"` yields the same style as before.

The same treatment goes to the outcomes, locations and agent-group edit pages, and probably to other config edit pages that follow this template. The agent-group page also renames its generator from `m` to `htmlGen`, matching the locations page. The inline comments that mention the old names, such as the one about `appo_b8` and the one about `retString`, have to be updated so they don't point at variables that no longer exist.

No behaviour should change, so a test should pin down the output rather than the names. Rendering the features edit page before and after should give identical HTML: the same bundle markup in the head, the same empty style on the text boxes and the combo, and `height: 90px;` on the queue visibility text area. At minimum, every touched page must still compile and load without errors.